The order-writing screen has three problems. The quality-discrepancy value the user types is never submitted; the field is always sent empty. When the screen is opened to edit an existing order and the load fails, retrying loads new-order data instead of the order being edited. And a failure on the buy-order load path does not show the network error page. All three make editing and submitting orders unreliable.

The parameter map built for submission puts an empty string under "qualityError". The neighbouring fields, "numError" and "testError", read their edit texts with the same string-concatenation pattern. I'll give "qualityError" that pattern too, reading from mZlcyEdit, which probably holds the quality discrepancy. An empty field then still sends an empty string, so nothing changes for users who leave it blank.

The error handler calls mPageView.showNetworkError() only when mType is "deal/myorder-ui". A failed "appbuyorder/myorder-ui" load therefore leaves the page without an error view, and the user has no way to reach retry. Adding that case as a fall-through to the same branch is the smallest fix.

reLoadingData always calls getOrderInfo, and its own comment says retry goes to the new-order endpoint even in edit mode. The screen already separates edit from create through mOpType, and 101 means edit. I'll branch on it: call getOrderInfoModify for 101 and getOrderInfo otherwise. The comment has to be updated to match. I'm keeping the branch inside reLoadingData rather than changing getOrderInfo itself, because other callers may depend on getOrderInfo keeping its current behaviour.

Tests should check three things: submission sends the typed quality value, retry in edit mode hits the modify endpoint, and an "appbuyorder/myorder-ui" failure shows the network error view.